The player-range lookup in PlayerUtil still uses a check type that the rest of the codebase no longer references. Callers that now hand over the shared list registry cannot reach this helper. Bring its signature in line so every player-in-range lookup accepts the same type and compiles.

PlayerUtil.getPlayersInRange takes a PlayerSpaceCheck, a float radius, a ModeEnum and a boolean. It builds an ArrayList from the world's player list. Elsewhere the matching helper, ListenerEntry.traceLine, is moving to take ListRegistry as its first parameter. Kotlin callers such as SurroundHelper and PlacementLambda now pass ListRegistry.INSTANCE. PlayerUtil's copy would be the odd one out, and it would keep a dependency on a type callers no longer import. The smallest fix is to swap the import and the parameter type to ListRegistry. I keep the parameter name, the loop and the body as they are.

I could add an overload or an adapter between the two types. That would keep two ways to express the same thing, so I won't. Any remaining caller of getPlayersInRange that passes a PlayerSpaceCheck still needs a look, because it will stop compiling. A test should call it with ListRegistry.INSTANCE and a radius, then confirm it returns the expected players in range.